When the VAST player view loads a second ad on the same player, it reports prepare and completion events twice, and once more for each further reuse. Each playback event on a reused player should be reported exactly once, so ad callbacks and tracking are not duplicated.

In ExoVastPlayerView, the setup method sets the media source, prepares the player, sets play-when-ready, and then registers a fresh anonymous Player.EventListener every time it runs. The existing comment already says so: calling it twice on one player fires onPrepare and onComplete twice. Nothing ever removes the old listener, so each reuse stacks another one. I could rebuild the player on every load instead, but the view is built to keep the player and PlayerView around. So the lighter fix is to keep the current listener in a field, remove it from the player before adding the new one, and store the new one. On the first call the field is null, so there is nothing to remove.

NativeVideoView has the same pattern and gets the same fix. Its sound toggle also needs a null check on player, because the toggle can be clicked before setVastConfig creates one. I still need to check whether release clears or detaches the listener when the player is recreated. A test should run setup twice on one player, drive it to ready and ended, and confirm onPrepare and onComplete each fire exactly once.